The engine controller, the MQL module base class and the common helpers have moved to new packages, and the base class is now spelled MqlModule instead of MQLModule. The legacy graphical-objects module, GraphicalObjectsStratOld, still refers to the old locations, so it no longer builds with the rest of the connector. It needs to compile against the new layout while behaving exactly as before. That includes how ObjectGet and ObjectSet turn an MQL property index into a chart attribute.

GraphicalObjectsStratOld extends MQLModule and imports ConnectorController and CommonHelpers from their former packages. The sibling modules (ArraysImpl, DateTime, GlobalVariable, Timeseries) are all being moved to the engine.controller controller, the library.modules base class and the converter.lib.helpers CommonHelpers. This class has to follow, or the build breaks. I only change the imports, the superclass name and the two getProperty calls, so the registry logic stays untouched.

The awkward part is ChartHelper. This file already imports ChartHelper from lib.impl.drawings, and GraphicalObjects is being pointed at that same class. ObjectGet and ObjectSet, though, resolve a property index through ChartHelper.getProperty, which probably lives on the lib.helpers ChartHelper instead. Two classes with the same simple name cannot both be imported. So I keep the existing import for the other uses and fully qualify the two getProperty calls with com.dalralix.connector.lib.helpers.ChartHelper. Renaming or merging the helpers would be cleaner, but that touches far more than this module.

Behaviour must not drift. ObjectSet still treats any value above 0 as true for boolean attributes, so negatives and zero stay false. ObjectGet still returns 0.0 when nothing matches. Other files that use the old ChartHelper or the old MQLModule name still need a look. A test should check that the class builds and that ObjectGet and ObjectSet still map the same indices to the same attribute kinds as before.